The search results screen and the search helper each hard-code a page size of 20 in several places. The request page size, the footer check and the load-more offset only stay consistent while every copy is edited together. Any change to how many cars a page returns means touching every call site, and a missed one breaks paging. The page size should come from one place.

Right now SearchHelper passes a literal 20 as the page size to fetchSearchResponseLoadMore, fetchSearchMonthlyResponse, fetchSearchResponse and filterSearchResults. FragmentSearchResult repeats that 20 in three places. The footer is enabled only when data.size() is non-zero and a multiple of 20. Load-more fires only when data.size() >= 20, and it then advances counter by 20 before copying it into searchHelper.pageindex. These copies must agree: if the request size changed but the fragment's modulo or offset did not, the footer would show or hide wrongly and pageindex would skip or repeat items. I'll have all of them read searchHelper.pageSize, since the helper already owns pageindex and builds every request. A separate constant in the fragment would just be a second copy to drift. I still need to check whether pageSize exists on SearchHelper yet and that it defaults to 20, so behaviour stays the same. It must never be 0, or the modulo throws. A test should pin that a list of exactly pageSize items enables the footer and moves pageindex by pageSize, while a shorter list does neither.